The login welcome screen wires its start button with an anonymous click handler inline in onCreate. The other login screens are being reorganised so that click handlers are grouped and documented in one place. This screen should follow the same layout, with unchanged behaviour, so the login flow reads consistently.

Right now onCreate in LoginWelcomeActivity sets the layout, reads the Login extra, fills the welcome name, and then attaches an inline anonymous View.OnClickListener to bt_login_welcome_start that just calls finish(). Nothing is broken. The point is consistency: LoginActivity and LoginRegisterAccountActivity are getting the same treatment, with an initOnClickListeners method called from onCreate, and listeners kept as private final fields inside a "ONCLICK listeners and functions" region, each with a short doc comment. I'm following that pattern rather than making the activity implement OnClickListener with a switch on view ids, so all three screens look the same.

The button should still close the screen and nothing else. I call initOnClickListeners after setContentView, because the listener field is already set by then but findViewById needs the layout in place. A test should check that tapping the start button finishes the activity.